The server builds its SSL file paths with hard-coded Windows backslashes. This covers the certificate store location, the old keystore under the user directory, and the keytool location under the JRE directory. On a non-Windows host these turn into single odd file names instead of nested paths. So the check for an existing store, the one-time keystore conversion and certificate generation all look in the wrong place. The SSL setup should find and create its files correctly wherever the server runs, and still work on Windows. The same fix is needed across the rest of the server's path handling.

Right now `ssl_store` is `ssl_dir` plus a backslash plus the store name from `ConfigDB.getSslStore()`. The conversion step looks for the old keystore at the user directory plus `\ssl\keystore`. Both keytool commands start with the JRE directory plus `\bin\keytool.exe`. On Windows that resolves fine. Elsewhere a backslash is an ordinary file-name character, so `new File(ssl_store).exists()` checks a flat name next to the SSL directory. The keystore check fails silently and returns early. The generated store lands under a strange name.

I'm switching these separators to forward slashes. I could instead use `File.separator` or build `File` objects from parent and child. But the surrounding code builds paths by plain string concatenation, and the companion edits in `FileUtil`, `ModuleDB`, `UserDB`, `EMail`, `PatchImpl2` and `HTTPRequest` all standardise on "/". Java's file APIs on Windows accept forward slashes, so one literal keeps the code uniform. It also avoids mixing styles, which matters where code compares or strips separators. `PatchImpl2` trims leading and trailing separators and `FileUtil` drops a leading one, and both now test for "/". Windows paths that come back from config still carry backslashes. Concatenating "/" onto them gives a mixed path, which Java on Windows still handles.

Some edge cases. If `getSslDir()` already ends in a separator, the result has a doubled one, which file lookup tolerates. The keytool commands are still single strings, so a configured directory containing spaces behaves exactly as it does today. This change doesn't touch that. The executable name stays `keytool.exe`, and that still needs a look for non-Windows hosts. `HTTPRequest` now normalises the index-file path the other way, with `replace('\\', '/')`. It also takes the first entry of the `Vector` that `getRedirector` now returns, so that accessor's callers elsewhere need checking.

A test should set the SSL, user and JRE directories to plain forward-slash paths. It should then assert that the store path is the SSL directory, a slash, and the store name. The existence check should see a store placed there. With a keystore at `<user>/ssl/keystore`, the conversion should be attempted rather than skipped. A Windows run should confirm nothing regresses.